The register-page test builds its JSF form submission by hand. It fetches the page, pulls the view state out with a regex, URL-encodes each field and posts the body. Other webapp tests that drive JSF forms, such as the new e-mail registration and user-data tests, need the same browser-like submission. Copying that boilerplate into each test class is fragile. A form submission in a test should take one call that names the form, the button and the fields.

UserRegisterJobTest.register GETs /xhtml/auth/register.jsf and checks that VIEW_STATE matches, asserting on the page body if it does not. It then concatenates a form-encoded body by hand, using prebuilt `%3A`-escaped names such as register%3AuserName, and posts it. The test keeps its own enc helper and its own Pattern and regex imports. Nothing in this is specific to registration. Every JSF form post needs the form id echoed back, the pressed button, the fields and javax.faces.ViewState. I am moving that logic into WebappTestSupport as submit(path, form, button, fields...) plus a public enc, instead of copying the code into each new test. Taking fields as name/value varargs keeps callers short. Encoding the names inside the helper means callers write plain "register:userName" rather than escaped forms.

One edge case matters here. Pages reached with a query string should still post to the bare path, the way a browser posts to the form action, so the helper strips the query before posting. When the view state is missing, the failure message now comes from the Response's toString rather than the raw body. register here becomes a single submit call, and the regex, encoder, charset imports and VIEW_STATE go away. Its existing tests should keep passing unchanged, which shows that the helper sends an equivalent request.